In the abstract CallState class, the counter that drives the end-of-call status blink is named tickCount. The name is vague and says nothing about blinking, which makes tickBlink and checkTimeout harder to follow. Rename the field so it says plainly what it counts, with no change in behavior.

Right now tickCount is incremented in tickBlink. Its parity decides whether activity.statusText is INVISIBLE (odd) or VISIBLE (even), and while it is below 10, message 5 is re-posted after 500 ms. checkTimeout reads the same field once the state is finished. If the count is between 1 and 9, it cancels message 5, forces the count to 10 and calls activity.endCall. The field only counts blink steps, so "tick" reads like a general timer and misleads. I am renaming it to blinkCount. I am not adding a separate constant or reorganizing the logic, because the goal is clarity with no change in behavior.

Every use has to switch: the declaration, the increment, the parity check, the `< 10` guard in tickBlink, and all three comparisons plus the assignment in checkTimeout. The field is protected, so subclasses might refer to tickCount directly. I still need to search the project for those uses, because a missed one will fail to compile. The empty branch for `>= 10` stays as it is. A test should confirm that tickBlink still alternates visibility and stops re-posting at 10, and that checkTimeout mid-blink still cancels and ends the call.